The fast-scroll view provider is hard to read and maintain. It extends a base class, builds its bubble animation and bubble behaviour, and asks the scroller for its orientation through short, opaque names such as c_2, d, a and c(). Comments are needed just to explain that c() means "vertical". The listeners that work with the scroller have the same problem with fields like c0, k0 and m0. I want this code to use descriptive names for these types, fields and calls, so reviewers can follow the orientation logic directly. Scrolling, handle layout and bubble behaviour must not change.

Today CustomScrollerViewProvider extends c_2. Its bubble behaviour is built by wrapping a d around the bubble view, with the default show and hide animators, pivots of 1f and 1f, and a 1000 ms hide delay, and then passing that to a. Every orientation decision asks getScroller().c(). That covers the bubble offset, the handle inset and whether the handle's clickable width or its height goes along the scroll axis. The touch listener's comment says c() selects the vertical axis, so true means vertical throughout. None of the logic is wrong. The problem is only that the names hide what it means.

One option would be to keep the short names and add more comments, as the code already does in places. That leaves every call site dependent on a comment that can drift. For example, the comment in provideHandleView spells out when c() is false. I would rather use the real names: ScrollerViewProvider for the base class, VisibilityAnimationManager and DefaultBubbleBehavior for the bubble pieces, and isVertical() for orientation. Then the code documents itself, and the comment only needs its wording updated to refer to isVertical(). The constructor arguments to the animation manager stay exactly as they are.

The main risk is flipping the meaning of the orientation check by mistake. Each ternary must keep its sense. The bubble offset uses half the handle's height and the bubble's height when vertical, and the widths otherwise. The inset is 0 when vertical and hInset is 0 when not vertical. The handle width is the clickable width when vertical and the handle height otherwise, with handleHeight the reverse. A renamed call must be a straight replacement and not a negation, or the handle would be laid out across the wrong axis.

This only works if the renames agree across files. The scroll and touch listeners also call c() and reach into fields. In FastScrollerScrollListener, c0, k0 and t become handle, manuallyChangingPosition and recyclerView. In FastScrollerTouchListener, c0, k0, m0 and l0 become handle, manuallyChangingPosition, titleProvider and viewProvider, and the static FastScroller.a(scroller, pos) becomes scroller.setRecyclerViewPosition(pos). The scroller class and the view-provider package probably have to expose these names too, so that code still needs a look for a consistent rename and visibility.

A test should pin down that the behaviour is unchanged. With a 40px handle and a 64px bubble, getBubbleOffset should return 20 - 64 = -44. provideHandleView should produce swapped width and height for vertical and horizontal scrollers, with the inset applied on the expected axis. The bubble behaviour should still show and hide with the default animators.